Re-locking an app that is already locked fails with an error, so the time the lock was last passed can't be saved for it. The app locker needs that time kept current, so that an app just unlocked stays open briefly instead of asking again.

Right now insertAppLock uses Room's default conflict handling. The KDoc says so: it aborts and throws if the package is already locked. The monitor service reads lastLockedTime from the row it gets back for a package. If that value is under RELOCK_GRACE old, it skips the lock screen. So after a correct entry, the row for a package that already has one has to be rewritten. With abort, that write throws instead. The lock screens probably write through insertAppLock, but I still need to check that.

I could add an @Update method, the way the voice DAO does. But then callers would have to know whether the row exists, and adding a lock the first time would still need insert. Switching to OnConflictStrategy.REPLACE lets one call cover both cases. I'll rewrite the KDoc to say so.

REPLACE deletes the old row and inserts a new one. This only gives one row per package if the package name is the conflicting key, and I need to check that in AppLockEntity. A test should insert the same package twice with different lastLockedTime values. It should check that nothing throws, that one row remains, and that getAppLockByAppPackageName returns the later time.